On the now-playing screen, dragging the position bar doesn't hold. Playback progress keeps arriving during the drag and snaps the thumb back to the current play position. Letting go then seeks to roughly where playback already was, not where the user dragged. The thumb should stay under the finger, and releasing should seek to that spot.

Right now `NowPlayingActivity.onStartTrackingTouch` does nothing. The progress update always calls `seekBar.setProgress(position)` whenever the bar's value differs from the playback position. During a drag, every tick therefore overwrites the user's value. `onStopTrackingTouch` then reads the bar and seeks from that value, so the drag is effectively lost. I'll keep a `seeking` flag: set it on start tracking, clear it on stop tracking, and skip only the `setProgress` call while it is set. The max still updates, and so, probably, do the elapsed and remaining labels. Checking `fromUser` wouldn't help, because the overwrite comes from our own `setProgress`. Detaching the progress listener for the drag would touch the player side for a purely UI concern. I clear the flag at the start of `onStopTrackingTouch`, so the next tick after the seek moves the thumb again.

The test starts tracking, sets the bar to 90_000, and pushes a progress update of 40_000. It asserts the bar still reads 90_000. It then releases and waits for the file position to reach 150_000. That is the bar value plus an offset, probably the current chapter's start. Afterwards it seeks back to 100_000 so the existing fast-forward check still expects 130_000.